The About dialog opens jar files to read their labels, both for a single named file and for every jar it lists, but it never closes them. Each open leaks a file handle, which can keep jars locked on some systems. The dialog should release every jar after reading it.

Right now AboutDialog creates a JarFile in two places, calls getLabel on it and drops the reference. In the first place it reads the label for one fileName. In the second it loops over files ending in ".jar" and puts each label into the map. Nothing calls close, so the handle stays open until garbage collection, if it is ever released at all. Wrapping getLabel in try/finally releases the jar whether getLabel succeeds or throws. I'm keeping explicit try/finally rather than try-with-resources so the style matches the surrounding code. I haven't confirmed that the project's Java level allows the other form.

The two spots need slightly different handling. In the single-file case, a failing close falls through to the existing catch of Exception, which just prints "Label not found". In the loop, I swallow a close IOException inside the finally. Otherwise a close failure after a successful map.put would land in the outer IOException handler, and that handler marks the jar as unopenable. A test should check that each jar is closed after labels are read, and that a close failure does not replace an already-stored label.